The shared interstitial-ad slot lives in a class and field with unclear names, `com.bumptech.glide.d_2.i` and `d_2.u(...)`. They sit in a package that looks like the Glide library, yet they are the app's own ad state. This misleads anyone reading the navigation, wallpaper-apply or splash code. The slot and its reload call should live under clear, app-owned names, and all callers and tests should keep the same behaviour.

Today every screen that may show an interstitial reads the static `d_2.i`. That includes the category tiles in `FragmentNavHolder`, `PositionTask` for the categories list and the wallpaper-apply tasks. If the slot is non-null, the code shows it and sets a callback through the same field. Otherwise it starts the next activity directly. After an ad is used, the code nulls the slot and calls `d_2.u(context)` to load the next one. `InterstitialLoadCallback` fills or clears the slot, and `Splash_screen` starts the first load. The tests also set and clear `d_2.i` directly. I'll move this into an app-package class named `InterstitialSlot`, with a static `ad` field and a `loadNext(Context)` method. I'm keeping it a plain public static field rather than adding accessors, because tests assign to it freely and callers check it for null.

Every reference has to move in a single step: production callers, the load callback, the splash screen, and test setup in `MainTabsTest`, `PagerApplyTest`, `PagerApplyRulesTest`, `PagerActionsTest` and `MainTabsRulesTest`. Files outside the app package, such as `tasks.PositionTask`, need an import. The remaining `com.bumptech.glide.d_2` imports should be dropped. The tests should still show that a used ad is replaced: the slot ends up non-null and not the same instance afterwards. They should also show that with a null slot the next screen opens directly.